Several activities call the HTTP library with fully qualified names written inline, such as com.hjq.http.EasyHttp.download and com.hjq.http.EasyHttp.get, even though other classes in the same package are imported normally. This makes long call chains harder to read and is inconsistent across the codebase. The call sites should use the short class names through ordinary imports, with no change in behaviour.

In this font screen, downloadFont and loadFontList both spell out com.hjq.http.EasyHttp in full. HttpCallback, OnDownloadListener and HttpMethod from the same library are already imported and used by their short names. Nothing seems to need the qualified form. I see no sign of a conflicting EasyHttp elsewhere in the imports, though that is worth a quick check, because a same-named class would be the only good reason to keep the long form.

The fix is to add an import for com.hjq.http.EasyHttp and shorten both call sites. Only name resolution changes, so the request method, target file, URL and callbacks all stay the same. I'm doing the same cleanup in the other activities that inline HttpCallback, JsonObject or XXPermissions, adding imports where they are missing. Where an import already exists, I only shorten the call sites. A full compile is the real check here, to catch a missing or ambiguous import. No behavioural test is needed beyond confirming that the font list still loads and a download still starts.